When the feature-flag status flow settles, the client initializer tears down the flag manager's coroutine scope through an opaque helper. Readers cannot tell what that helper does. The teardown should plainly cancel the scope, so it is clear that no flag work keeps running.

In ClientInitializer, once FeatureFlagManager.ldStatusFlow has been collected into FlagDataSource, the code takes FeatureFlagManager.scope, passes it to ba.b_2.l, and then nulls the field. It does this inside a try that logs any exception. The helper's name says nothing about its effect. Its role here, and the matching call in FlagDataSource, suggests it cancels the scope, but I still need to check that it does no more than that. I plan to call the kotlinx.coroutines cancel() extension directly, which needs the kotlinx.coroutines.cancel import. I will make the same change in FlagDataSource so both teardown paths read alike. UpgradeLifecycleObserver gets a similar treatment: a SupervisorJob and cancelChildren on ON_STOP.

Nulling the scope after cancelling stays as it is, so a later emission cannot reuse a dead scope. CoroutineScope.cancel() throws IllegalStateException when the scope has no Job. The existing try/catch already logs that case, but it is worth confirming the scope is built with a Job. A test should check that coroutines launched in FeatureFlagManager.scope are cancelled after collection and that the field ends up null.